The settings downloads page fragment still imports the old support-library SwitchCompat and binds its views through a cryptically named ButterKnife entry point. It should use the AndroidX widget and the public ButterKnife binding call, matching the rest of the app. That keeps it compiling and binding its views correctly during the AndroidX migration.

Right now SettingsDownloadsPageFragment imports android.support.v7.widget.SwitchCompat and calls ButterKnife.a(this, view) in onCreateView. It stores the result in unbinder, which onDestroyView undoes. The companion SettingsDownloadsPageFragment_ViewBinding is moving to androidx.appcompat.widget.SwitchCompat and butterknife.internal.Utils. So the fragment's switch fields need to be declared against the same AndroidX class, or the generated binding will not assign into them. The unclear a entry point gives way to ButterKnife.bind, the same call the other fragments, activities and view holders are switching to.

This is only a rename. The call stays right after inflation, before openDownloadManager is read from the arguments and before any bound field is touched, as the comment requires. The layout's switch element probably needs checking to confirm it inflates the AndroidX class. A test should open the downloads settings page and check that both switches and the containers are non-null after onCreateView, and that unbinding on destroy still works.